The tab strip misbehaves in two cases. When a tab strip has no pages, the post-layout step still reads the pager's current item and tries to scroll to and underline a selected tab. That tab does not exist. Separately, clicking a different tab only animates the indicator when a tab click listener is registered. Without a listener, the indicator doesn't slide to the tapped tab. Empty strips should lay out quietly. Tab clicks should move and animate the indicator whether or not anyone is listening.

After layout, the strip reads viewPager.getCurrentItem() into selectedPosition. It then computes a scroll offset from the selected tab's width. With pageCount at 0 there are no children in tabsContainer, so whatever follows probably looks up a child that isn't there. I'll return early when pageCount is 0, before selectedPosition is touched. That way an empty adapter simply leaves the strip as it is.

In the tab onClick, the whole branch sits inside a null check on titleTabClickListener. That bundles two separate concerns: notifying the listener, and updating strip state. Without a listener, tabClickAnimating is never set. With hasSlideAnim, previousPosition and selectedPosition are never updated and animateIndicator is never called. The only thing that still happens is viewPager.setCurrentItem(position, false). I'll invert the nesting so the outer test is selectedPosition != position. Inside it, only the onTabClick(position) call is guarded by the listener check. The animation bookkeeping runs whether or not a listener is set. The "same tab" case reports -1 only when a listener exists. I could have added a second unguarded block for the animation, but that would duplicate the position comparison. The inverted form keeps one decision point. Listener behaviour is unchanged: position for a new tab, -1 for the current one.

A test should check three things. First, an empty pager no longer breaks the post-layout step. Second, with hasSlideAnim and no listener, clicking another tab updates selectedPosition and starts the indicator animation. Third, with a listener, clicking the already-selected tab still delivers -1 and starts no animation.